When a user taps one of our local notifications, the app opens, but the service still treats the tapped notification as showing. The next notification is then merged into a group with the stale entries instead of appearing by itself. Dismissing a notification clears that state correctly, and tapping should do the same. Separately, the code that reads and writes the scheduled-task and active-notification files can leave streams open when an I/O error happens partway through. They should always be closed.

When the user dismisses a notification, its delete intent sends a "DeleteNotification" message to s3eNotificationslocalService, which empties the active list. A tap only launches the activity. s3eNotificationsGetLaunchNotification can report the launch as S3E_NOTIFICATIONS_LAUNCH_LOCAL, but nothing clears the shown list. The next fire then probably sees the old entries and builds a grouped summary rather than a plain notification with the new text.

I could write the active-notifications file directly from s3eNotifications. But the service owns that file and its in-memory activeNotifications list. Going through the same message lets a tap and a dismissal share one path. So at the end of the constructor, after clearOldScheduledTasks, I start the service with messageType "DeleteNotification" when the launch was local. I use the application context taken from LoaderAPI.getActivity().

In the service, I clear activeNotifications at the start of readActiveNotifications. The counters are already reset there, but the list is not, so a re-read in the same service instance would probably append duplicates. I also return early when an intent arrives with null extras rather than calling getString on null.

In both files, the read and save methods call close() only on the success path. An exception partway through leaves the stream open. I am switching them to try-with-resources and keeping the existing catch blocks.

The test should open the app by tapping a notification and check that the launch type is 1. It should then run the started service and schedule another notification. The fired notification's content text must be "again", not a grouped summary. I'll also send a receiver broadcast with an unrelated messageType after a group's delete intent. The test then checks that the next notification still shows its own text.